On the driver app's recipient search screen, the shared view getters cannot find the title, the search box, the submit button or the found recipient's row. Those getters are ProviderMapper kinds 26–28 and its default case. The screen's presenter therefore cannot bind them. The activity should expose those four views under the names the getters read, created only when first used, like the other lazily built screens.

DriverRecipientSearchActivity currently holds only private lazies: the results list, the empty-state text and the progress bar. The view getters in app.mapping2.ProviderMapper (kinds 26–28 and its default) read fields from the screen by name. This activity has nothing public under those names, so the lookup has nothing to return for the title, input, submit control or result row. The other lazily built activities follow a common pattern: public @JvmField Lazy fields made with LazyDelegate, many wrapping a map view type around a resource id. I'll follow that pattern here too. The fields are titleText as a TextViewField, searchInput as a TextFieldInput, submitField as a BooleanField and resultRow as a BackgroundRow. Their ids are recipient_search_title, _input, _submit and _result.

The fields must be @JvmField and keep those exact names, because the getters read them by name and a Kotlin property would hide the backing field behind an accessor. Construction has to stay deferred. The views cannot be looked up before the layout is inflated, and LazyDelegate covers that. The four ids probably need to exist in the layout, which I still need to check. A test should open the screen and confirm each getter kind returns the matching wrapper over the right view id.